The FilterNotExistsOptimizer has two bugs. First, it takes a shortcut to a merge join when a preferred join key is already the right input's sort key, even if the left input is not sorted on that key, which gives a wrong merge. Second, the fresh auxiliary variable is picked only above the lookup node's assured variables, so it can clash with an optional variable of the lookup node. Both should produce correct plans.

In the join-key loop, the early return builds a merge join on theLeft and theRight with no cost comparison. It fires whenever the key is compatible with mPreferredSortKeys and theRight's single sort key equals the key. It never checks theLeft. A merge join needs both inputs ordered on the join key, so an unsorted left side gives wrong results. The comment already claims the key is "already the right side's sort key". The fix is to require theLeft.getSortType().getSingleSortKey() == aJoinKey as well, and to update the comment to say "both sides". When the left side is not sorted, the loop falls through to the canMergeJoin and cost-based path, which stays as it is.

In createAuxVar, the emptiness guard tests getAllVars(), but the max is taken over getAssuredVars(). This can go wrong in two ways. If the lookup has only optional variables, the assured set is empty and max probably throws. If the lookup has an optional variable above its largest assured one, the new variable can equal that optional variable. Taking the max over getAllVars() fixes both and matches the guard. Tests should cover three cases: a left input that is unsorted while the right is sorted on a preferred key, which must not give the shortcut merge; a lookup whose optional variable exceeds its assured ones, where the aux var must be greater than every lookup variable and avoid the outer variables; and a lookup with only optional variables.